The database layer is still written against the old greenDAO packages, `de.greenrobot.dao`. We want to move the whole database layer to the current greenDAO release, published under `org.greenrobot.greendao`, so the project can build against the maintained library. The entity classes, the DAOs, DaoSession and DaoMaster must all compile against it. Existing behaviour must stay the same, including the encrypted open helper and the detached-entity errors.

The Contact entity imports `DaoException` from `de.greenrobot.dao`. Its `delete`, `update` and `refresh` helpers carry javadoc links to `de.greenrobot.dao.AbstractDao`. Each helper throws `DaoException("Entity is detached from DAO context")` when `myDao` is null and otherwise delegates to the DAO. Once the dependency moves to the `org.greenrobot.greendao` artifact, the old package no longer resolves, so the import fails to compile. The `{@link}` targets would also point to classes that no longer exist. The fix is to change only the package prefix, both in the import and in the three javadoc links. The method bodies, the null check and the message text stay exactly as they are.

The same package swap has to be applied to every other entity (Dynamic, Conversation, Folders and so on), to the generated DAOs, DaoSession and the DaoEx base class. DaoMaster is the part that is more than a rename. The new library appears to have no `EncryptedDatabaseOpenHelper` to extend, so `EncryptedOpenHelper` should extend `DatabaseOpenHelper` and pass `loadNativeLibs` through `setLoadSQLCipherNativeLibs`. The `cursorFactory` argument then goes unused, and its doc should say so. Remaining callers of the encrypted API probably still need a look. A test should check that a detached Contact still throws `DaoException` with that message on `delete`, `update` and `refresh`, and that an attached one round-trips through the DAO.